Robolectric tests that share files via FileProvider break after the first test. FileProvider keeps a static cache of each authority's roots, so later tests resolve paths against the first test's files folder. Only Ergo50Test works around this. Every test that drives the app should start from a clean state without adding its own fix.

AppDriver creates the launcher TaskList with Robolectric.setupActivity as a field initializer. Robolectric gives each test a new files directory. FileProvider, however, keeps a static map named sCache of path strategies per authority, and it is never cleared between tests. URIs made after the first test therefore point into a stale folder. Ergo50Test works around this with its own @Before that clears sCache by reflection. Other tests that use AppDriver probably hit the same problem and would each need a copy of that hook.

I'll move the reflective clear into an AppDriver constructor. The launcher becomes a final field assigned after the clear, so the cache is empty before any activity starts. Ergo50Test builds its driver as a field, which is initialized before any @Before runs, so the old hook actually ran after setup. Doing the clear in the constructor orders it correctly. A missing field should fail loudly with an AssertionError. Ergo50Test then drops its @Before and the related imports. A test should check that a FileProvider URI made in a second test still resolves into that test's files folder.